Two tests in the ad view suite are timing-dependent. The banner download test treats the ad appearing on screen as the end of the update, but the update keeps running afterwards and only finishes when it records its time. That leaves later assertions or tests racing with it. The test meant to show that two concurrent banners share a single jar download does not make sure the downloads actually overlap. Both tests should be deterministic and test what they claim to.

In the first test, the wait stops as soon as "adShowOnScreen" appears in the events list. The update flow still has work left at that point, and its last step stores the update time in the SDK shared preferences (CCC.IZP_SDK_SP, key CCC.IZP_SDK_UPDATE_TIME_NODE). So the wait should also require that value to be non-zero. That is a cheap, observable end-of-update signal, and it means I don't need a sleep or a hook in production code. One caveat: if an earlier test leaves that preference set, the check passes too early. I still need to confirm that the preferences are reset between tests.

In the second test, two banners are created one after the other. If the first view's config download finishes before the second view requests, the run never exercises concurrent requests, and asserting downloads + 1 proves nothing about sharing. I'll give the test server a CountDownLatch field, configHold, which the config handler awaits while it is non-null. That work goes in the server class. The test sets the latch, creates both banners, and then releases it in a finally block and clears it to null, so a failure can't hang the server or affect later tests. The test should then check that both views show their ads and that jarDownloads increased by exactly one.